The KYC questionnaire selection view model has no observable state for the list of questionnaires the user may fill in, or for a failure to load it. The selection screen needs this so it can show the questionnaires once they load and show an error when loading fails.

Today KycQuestionnaireSelectionViewModel holds the risk warning in a BehaviorProcessor, riskWarningProcessor, and has a factory that builds it with an empty SavedStateHandle. Nothing in it carries the questionnaires themselves or the outcome of loading them, so the selection screen has nothing to observe. I'll add a MutableLiveData of Resource, named questionnairesResource. Resource already exists in core.ui and probably wraps either data or an error, so one field covers both the loaded list and a loading failure. LiveData fits a fragment-observed value better than another processor, since it is lifecycle-aware and keeps the last value for the view. Other view models across the app are getting MutableLiveData fields in the same way, which keeps this one consistent with them.

I'm typing it as Resource<Any> for now. The concrete questionnaire type and the code that posts into the field still need a look. Whatever posts from Schedulers threads must use postValue rather than setting the value directly. A test should check that a successful load and a failed load each reach an observer as the matching Resource state.